The favourites screen has no way to reach the LinearLayout that holds the list (layout id content). The fragment's actions need it so they can fade the list while favourites are loading. Without it, the loading state cannot be shown on that container.

FavoritesBinding currently exposes the add button, empty layout, refresh layout, the favorites RecyclerViewEmptySupport, the coordinator, the shimmer and the unauthorized binding. It does not expose the LinearLayout with id content. FavoritesFragmentActions needs that view to fade it during loading. I add a final contentBinding field of a small ContentBinding type. It wraps the LinearLayout and implements ViewBinding, with getRoot returning the layout. It matches how the screen's other parts are held as nested bindings.

I resolve the view inside the existing constructor with rootView.findViewById(R.id.content), not by adding a constructor parameter. That way every current caller of the constructor keeps working unchanged. The catch is that ContentBinding.bind casts to LinearLayout. If the view with that id is some other type, this breaks when the binding is built, not later. A test should inflate the favourites layout and check that contentBinding.getRoot() is that LinearLayout. The fragment-actions code still needs a look to wire up the fade.